Our Robolectric tests reach into one another for shared helpers. SetPipiNOActivityTest calls RegisterActivityTest for a fresh mobile number and for filling in text fields, and calls LoginActivityTest to log in. That ties test classes to each other and makes helpers hard to find. Common steps such as filling a field, making a fresh mobile number, opening the login screen and logging in should be available to every test in one place.

Right now SetPipiNOActivityTest reaches into sibling classes for its helpers. It fills the pipi number and password fields with RegisterActivityTest.set, makes a mobile number with RegisterActivityTest.newMobile, and checks the new password with LoginActivityTest.logIn. LoginActivityTest in turn leans on RegisterActivityTest for set and newMobile. It also registers its user through the app, so a login test depends on the register flow working. These are package-level statics scattered across test classes. Every new screen test either copies them or adds another cross-class call.

I'm moving these helpers into AppTestBase, which every test already extends, and naming the field filler setText so the name says what it does. The subclasses can then call newMobile, setText, logIn, openLogin and landedOnMain directly. Here that means swapping the four qualified calls for the inherited ones. The behaviour should stay the same. logIn still returns the uid kept on success and 0 otherwise, and the test still expects the new password to log in and a taken number to be refused. RegisterActivityTest drops its copies and inlines registerThroughApp into registerWithSmsCodeOpensMainLoggedIn. LoginActivityTest creates its user through the server instead. Any other test that still calls RegisterActivityTest.set or the LoginActivityTest helpers probably needs the same update. The existing assertions are the check.